The reader screen no longer builds. Passing the configured API key and secret into the reader framework's licence options is rejected when either value may be missing. The EPUB and PDF open calls are also rejected because their success and error callbacks do not match the types the loaders expect. I want the screen to compile and behave as before: publications still reach the open callback with their concrete type, and errors are still logged and handled.

In applyLicenseOptions I read TELNETRO_API_KEY and TELNETRO_API_SECRET from readerViewModel.configPrefs with getString and hand them straight to TelnetroReaderFramework.setLicenseOptions. getString probably returns a nullable String while the setter wants non-null values, so I use orEmpty(). A missing preference then becomes an empty string, not a build error and not a crash. I am not choosing a default key here, only keeping the types straight.

The EPUB and PDF loaders take a success lambda and an error lambda. I currently annotate the success parameter as EpubReaderPublication or PdfReaderPublication and the error parameter as Any?. The loader's callback type probably uses a broader publication type, so those annotations don't fit. I drop the annotations, let Kotlin infer the parameters, and cast to the concrete type only where callback.onOpened needs it. ReaderActionHandler still gets the uncast publication with codes 2 and 13, and errors with 0 and 3, after Timber logs them. Another option is to change callback.onOpened to accept the broader type, but that spreads into other code. The cast is local and matches what each loader should deliver. If a loader ever hands back a different type, the cast throws. A test should open one EPUB and one PDF and check that onOpened receives the right concrete type. It should also check that a forced load failure reaches the error path, and that missing config keys still reach setLicenseOptions as empty strings. Separately, CommonUtils.sha256 no longer resolves its extension helper, so I compute the hex digest directly with MessageDigest.